The ringtone tests prove that a live stream cannot become the notification sound by swapping in a hand-built one-track playlist. Now that the shipped playlists carry a live stream track, the test should use the real list the user sees, so it covers what actually ships.

Right now `liveStreamToastsAndChangesNothing` launches the activity and then calls `adopt` with a playlist built under "Audio482068/playlist_0". That playlist has a single "stream" track pointing at a loopback URL. The test then picks menu item 2 on row 0. This made sense while the bundled list had no stream entries. The other activity tests are dropping the same kind of injected playlist in favour of the bundled rows, where row 3 is a remote track and row 4 is a live one. So I'll pick item 2 on row 4 straight after launch. The injected list pretends to be something the app never shows, which is why I'm not keeping it.

The assertions stay as they are: the toast reads "A live stream cannot be set as notification sound." and `assertNothingChanged(RingtoneManager.TYPE_NOTIFICATION)` holds. Row 4 of this activity's list is probably the stream track too, but I should confirm its type is "stream". I also need to check whether any other test still calls `adopt`, and remove it if nothing does. Separately, the javadoc above `confirm` describes a row's context menu, which is not what `confirm` does, so I'll drop that comment.